On the machine-binding screen, switching between by-person and by-region mode from the top-right popup keeps whatever node id the user had drilled into. The new mode should start again from the top of the user's reach, because a kept id belongs to the other mode's tree.

In MachineBindActivity both switch branches set mSelectType and mPageType, reset curLevel to 1, curTitle to "全部绑定" and clear mPidList, but they never touch curId. So after drilling into 华南大区 in region mode and picking psa_lower, the person-mode query still carries 华南大区's id with level 1. The test comment currently explains that as acceptable because that region happens to be the top of the user's reach. That is coincidence rather than intended behaviour: for a user whose reach is wider, the stale id would scope the new mode wrongly. I set curId to "0" in both branches so the reload really starts from the root. The expected rows, "张南 华南经理 4 5 |赵东 0 1 |", should probably stay the same for this user.

While I'm in the adapter, I also hide extTv in the inner else under the remark check. Otherwise a recycled row keeps a stale remark visible. In the test I only reword the comment to describe the reset semantics. The assertion stays as it is and still pins the person-mode rows after switching.